The upcoming-programs list crashes while binding a row when a program's start or end time can't be parsed: a NumberFormatException is thrown. An entry with an unparseable time should just show an empty time string so the rest of the list still renders.

Right now getTimeFormat turns startTime into millis with converTimeToMillis and passes the result straight to Long.parseLong. The existing comment already admits that an empty string from a failed parse throws NumberFormatException and ends the bind. The end time has the same flaw, because converTimeToMillis(duration) is parsed inline further down. So any bad date on either end crashes the row.

I'll convert both values up front. If either result is empty, I'll return "" before any parsing or formatting, and then parse the end value I already have instead of calling the converter a second time. I prefer this to wrapping the body in try/catch. It names the real failure and keeps the check in one place. It does assume the converter returns either an empty string or a digit string, which is what the existing comment implies, so that is worth confirming. Callers probably put the result straight into a view, and "" leaves that view blank. Tests should check that an unparseable start, an unparseable end, or both each return "" without throwing, and that valid inputs still come out in the same format as before.